The common library's HTTP client does not build against the hashing and event-bus APIs the project now uses. It hashes through a signing helper that is being retired, and it publishes network-failure events through unclearly named calls, `f()` and `o()`, that do not match the usual EventBus `getDefault()`/`post()` API. Other code also probably expects to fetch the shared OkHttp client as `getOkHttpClient()`.

The client should compile against the shared MD5 utility and the standard EventBus API. Request signatures, derived app ids and failure events must stay exactly as they are today.

Today `ApiClient` uses `SignUtil.sign` in two places. When no fixed app id matches the package, it hashes the package name, lowercases the result and keeps the first 16 characters. It also hashes the concatenated sign data and uppercases it, then either appends it as a `sign` query parameter on control URLs or uses it elsewhere. In the response interceptor it sends an `ET_TokenLogic` with `TASKID_NETWORK_INVALIDE` in three cases: a non-200 code, a `ConnectException` and a `SocketTimeoutException`. Each of those calls `EventBus.f().o(event)`. Those names are unclear and do not line up with the greenrobot API that `FG_Tab` uses, where `EventBus.getDefault()` handles register and unregister. Events posted through an unrelated accessor would probably never reach fragments subscribed to the default bus.

I'm switching every hash to `Md5Util.md5`, which `HeaderSignUtil` and `ImageFileStore` now share. I'm also posting through `EventBus.getDefault().post(event)` so subscribers registered by `FG_Tab.setEventBusEnabled` receive the failures. I'm keeping `SignUtil` out rather than adding a wrapper around it, so the project has a single digest path. Everything that must agree, meaning the server's signature check, the derived app id and the image cache filenames, then uses the same function.

The main edge case is output equivalence. `Md5Util.md5` must return a hex digest of at least 16 characters, otherwise `substring(0, 16)` throws. Its output also has to match what `SignUtil.sign` produced, or the server rejects signatures and cached images stop resolving. Because the code calls `toLowerCase` and `toUpperCase` explicitly, letter case in `Md5Util` does not matter for the sign or the app id, but length and hex encoding do. I still need to check that `Md5Util` hashes with a fixed charset.

For the alias I'm adding `getOkHttpClient()`, which simply delegates to `getClient()`. It sits under the existing doc comment, and that comment's warning still applies: the lazy build is unsynchronized, so concurrent first calls can create two clients.

Tests should pin down:
- known MD5 vectors for `Md5Util.md5`, and that the sign is 32 uppercase hex characters;
- the 16-character lowercase app id for an unknown package;
- that a registered default-bus subscriber receives the network-invalid event, with its `(path:code)` description, on a non-200 response;
- that `getOkHttpClient()` returns the same instance as `getClient()` when called from a single thread.